The recently played stations list gets scrambled whenever a station is clicked. The clicked station should move to the front and every other station should keep its order. Right now each click reverses the whole remainder of the list. After a few clicks the "recent" order no longer matches what the user actually played, so the list stops being useful as a history.

In StationClickListener, both click paths read "recent_radio_stations" through Preferences.getList, remove the station's id, append it at the end, and then call Collections.reverse on the whole list before saving. The code's own comment gives the example: ["1","2","3"] clicked on "2" becomes ["2","3","1"]. The clicked id does land first, but "1" and "3" have swapped, and the next click swaps them again. The order of older entries therefore depends on how many clicks have happened, not on when each station was played. RecentClickListener has the same pattern on the list it was built with.

The fix is to remove the id and then insert it at index 0, so there is no reverse at all. One could try reversing only a sublist, but a direct insert is simpler and keeps the list most recent first. Removing first still means each id appears once. If the id is missing or the list is empty, the insert just puts it at the front. The Collections import becomes unused and can go, and the comments that describe the old reverse need rewriting. Both listeners need the same change. A test should check that ["1","2","3"] clicked on "2" gives ["2","1","3"], and that repeated clicks leave the untouched entries in the same order.